Switching the app language back and forth from the members page or the sign-in page does not reliably show the chosen language. After picking zh, then en, then zh, the rebuilt screens should show that language's texts, such as the settings title, every time.

Both FullWebActivity and LoginActivity handle a language pick the same way. They build a Locale, call Locale.setDefault, and then push a freshly constructed Configuration, carrying only that locale, into getBaseContext().getResources() through the deprecated updateConfiguration. That call rewrites the shared Resources of the base context in place. A blank Configuration also wipes every other field. Both activities extend BaseActivity, which probably applies the stored language on its own. The in-place overwrite then likely fights with that, so a later switch can leave stale strings. I'll remove the updateConfiguration block and the Configuration import in both activities and keep Locale.setDefault. I'm not patching the Configuration so it copies the current one, because mutating shared Resources is the root of the problem. Whatever BaseActivity does to apply the locale still needs a look.

The tests should cycle zh, en, zh through js-call::langTap on each page. After each pick, they should start the rebuilt MainActivity and check that R.string.action_settings reads "語言" or "Language" to match. After each pick, the next round should continue from the rebuilt FullWebActivity or LoginActivity.